The messages screen's activity adds its fragment through a nullable safe call followed by a cast to Fragment. The cast hides the provider's real type and turns a missing injection into an unclear cast failure. The code should read plainly and fail clearly if the provider is missing.

In both onCreate and onNewIntent the activity passes messagesFragmentProvider?.get() as Fragment to FragmentNavigator.addFragment. The provider is probably a dagger Lazy of MessagesFragment, which is already a Fragment, so the cast to Fragment is redundant. The safe call only matters if the provider was never injected. Then it yields null, and casting null to the non-null Fragment type throws anyway, with a message about a cast rather than a missing dependency. I will assert the provider with !! and call get() directly. A missing injection then fails at the point of use with a plain null error. That is the same outcome as today, just clearer. With the cast gone, the androidx Fragment import has no other use and goes too. This matches the cleanup in the note and messages fragments, where redundant casts and leftover names are being tidied.

The onCreate guard stays. It checks findFragmentById on contentFrame, so a restored activity does not add a second fragment. The onNewIntent path keeps its current behaviour. It still needs a look whether addFragment's parameter type accepts the provider's return type without the cast. If it takes Fragment, a subtype fits. A test should pin down that a fresh launch adds exactly one messages fragment to contentFrame, and that recreation with saved state does not add another.